Tapping the button that fetches a PDF reader currently seems to open two things at once: the store app and the store's web page. It should open the store app when one is installed. Only when none is installed should it open the store's web page. Coming back from either one should still hand the same PDF to a viewer.

Separately, the in-app web pages shown for content links should not go on to load a page whose certificate is untrusted, even after the prompt's Continue has been tapped. The section tests should pin down both behaviours.

The content-sections test walks the PDF path today. It registers a fake PDF viewer through `addPdfViewer`, taps `viewer_download`, checks the file handed on, then taps `download_reader`. After that tap it discards one started activity and feeds `RESULT_CANCELED` back on the next, expecting the PDF URL to be handed on again. So the test encodes the reader button launching two activities in a row. That is probably a store-app intent followed by a web store page. This is the behaviour I want to stop.

I want the reader button to try the store app first and fall back to the web page only if nothing can take the store intent. To make the test see that choice, I need Robolectric to act like a phone without a store. The way to get that is `checkActivities(true)` on the application shadow. With it set, starting an intent that nothing resolves fails the way it would on a device, instead of being silently recorded. The production side probably has to catch that failure and then open the https store page. That still needs a look when I touch the activity.

The fake viewer helper only knows one MIME type, so I'll generalise it into `addViewer(name, type, scheme)`. It registers an activity under a package built from the name, with a VIEW filter that holds either a data type or a data scheme. PDF keeps using the type. A "browser" answers https and a "store" answers market. I chose this over writing separate helpers because the three registrations differ only in the name and the filter's data.

The test then runs in two phases. First, with the browser but no store registered, tapping `download_reader` should start exactly one activity. Cancelling it should hand on the same `pdf_url`. Then I register the store app and tap again. The next started activity must have the market scheme, and there must be no second one, which `assertNull` pins down. Order matters in one respect: the viewers added stay registered for the rest of the test, so the store phase has to come after the fallback phase. `checkActivities` must also go back to false before the later sections. Otherwise unrelated intents, such as opening links or sharing, could start failing for lack of a fake handler.

For the web views, the shared test support gets a helper, `ContentPath.proceedsPastBadCertificate`. It reports an untrusted certificate to the view's client, taps the positive button in the latest alert, idles the main looper, and reports the same error again. It returns whether the handler was ever told to proceed. Reporting twice matters because a client could remember a "Continue" and proceed silently the next time. A single call would miss that. Here I assert false on `take_webview` after the news link loads in TakeAction. The web-view screen's own test asserts the same, so both places that show remote pages are covered.

Beyond this file, the reader-button code and the web view clients will probably need changes to match these expectations. The join-conversation test also gains checks that html and pdf rows open `TalkingPointsActivity` and `ViewDownload`. The tests should pin down three things. First, exactly one launch per tap in each store situation. Second, the PDF being re-offered after returning from the web store. Third, no proceed call after the certificate prompt, even on a repeated error.